The table-ranking report fragment, BbZtPhFt, does not build cleanly against the project's table library and resources. It drives the table through unclear single-letter types and methods. Its log calls and one button id (the "last 30 days" preset) probably do not match what the project defines. Please move it onto the table library's real, readable API and the project's actual logger and resource names. Behaviour must stay exactly as it is today: the same columns, the fixed first column, the header and body styling, the odd-row shading, the empty view, paging and the date presets. Sibling report fragments need the same cleanup.

Right now the fragment holds its columns as a list of `s.b` and its adapter as a `d0.b`. `initTable` configures the table through calls like `T(false)`, `W(false)`, `X(false)`, `V(false)`, `O(new u.a(...))`, `P`, `Q`, `S` and `Y`. The text styles are `c0.a` objects set with `h(context, 18)` and `f(color)`. Odd-row shading is a `u.b<r.c_2>` whose `c` method checks the field `b`. None of these names says what it does, and they probably do not resolve against the table library the project actually links. The library is the `com.bin.david.form` one with `Column`, `TableData`, `FontStyle`, `CellInfo` and the background formats. I want the fragment written against that named API so it compiles and so the next person can read it.

The core of the work is getting the mapping right, not just compiling. The four boolean switches must become `setShowXSequence`, `setShowYSequence`, `setShowTableTitle` and `setFixedTitle`, each set to false. The header background becomes a `BaseBackgroundFormat` with `#F0F2F5`. The header style becomes `setColumnTitleStyle` with `setColumnTitleVerticalPadding(20)`. The body style becomes `setContentStyle` with `setVerticalPadding(20)`. Both `FontStyle`s get sp size 18, and their colours are `#4D4D4D` and `#000000`. The first column, `dtable_name`, keeps `setFixed(true)`. I'm mapping each call by its role in the surrounding comments (表头 for the header, 表体 for the body) rather than by guessing. The sibling `BbYyFxFt` gets the identical treatment, so both fragments should read the same afterwards.

The row shading becomes a `BaseCellBackgroundFormat<CellInfo>` set through `setContentCellBackgroundFormat`. `getBackGroundColor` returns the colour resource when `cellInfo.row % 2 == 1` and 0 otherwise. The subtle point is that `row` has to be the same zero-based row index the old `b` field held. Otherwise the shading shifts by one row, and I'll confirm that on screen. The three places that rebuild the adapter become `new TableData("", dataList, columns)`: the empty first-page branch, the normal load, and the end of `initTable`. The shared `columns` field stays rebuilt by `initTable`, as the doc comment says.

Two smaller items are not about the table. The log calls `LogUtil.logInfo` and `LogUtil.logError` probably do not exist on the project's `LogUtil`. I'm switching them to `LogUtil.f` and `LogUtil.e`, and I'll double-check those are the real method names there. The 30-day preset id also becomes `R.id.rb_j_30t`. I'm changing it in both the `@OnClick` array and the `switch` case, because a mismatch between those two would silently leave the button dead. The layout must define that id, so that needs a look too.

I'm deliberately leaving the numeric resource ids passed to `getString` and `ContextCompat.getColor` alone. Converting them is a separate change, and doing it here would widen the risk. Other report screens, such as `BbDdmxFt`, are getting similar import and view-type cleanups, so I'll keep the style consistent across them. I'll also make sure nothing else still imports the single-letter packages.

For testing, the first gate is that the module compiles. After that I'll open the screen and check several things. The header has the grey background and dark-grey 18sp text. The body text is black 18sp with the same padding. The first column stays fixed when scrolling horizontally, and no row or column sequence or table title appears. Odd rows are shaded and even rows are not. An empty first page shows the empty view. Next appends, Previous at page 1 toasts without a request, and every preset, the 30-day one included, restarts at page 1 and refetches.